On first launch, a clipboard word command (one containing "打开示例商城APP") can be lost. It waits for an activity list that, for a logged-in user without system recommendation, never comes. The command should still be handled in that case, so sharing links keep working on a fresh app start.

Today, when the clipboard holds the word command, the code clears the clipboard. If `firstLaunch` is set, it only stores the first space-separated token in `pendingTarget` and clears `firstLaunch`, expecting the activity-list flow to consume it later. After `initTabs()`, though, `requestActivityPop()` is only called when `UserStore.isSystemRecommend` is true. So for a user whose `UserStore.id` is non-empty and who has system recommendation off, nothing ever reads `pendingTarget`. The word sits there unused.

I'll narrow the deferral so the word is parked only when an activity list may follow: when `UserStore.id` is empty or `isSystemRecommend` is true. Otherwise it falls through to the immediate-parse branch, the same one used for later words. As a second guard, the branch after `initTabs()` that skips `requestActivityPop()` will parse any leftover `pendingTarget` with `requestParseWord` and then clear it, so it can't fire twice. Since the user id may change between the clipboard check and that block, the else-branch also covers users who logged in meanwhile. A test should pin down three things. A logged-in, non-recommend user on first launch gets the word parsed. A recommend user still defers it. And `pendingTarget` ends up empty after it is consumed.